On the driver's "我的" page, when I open my profile, change my name or upload a new avatar, and then go back, the page still shows the old name and old picture. They only update after the profile is fetched again somewhere else, for example from the main screen or from settings. The page should refresh itself as soon as I come back with saved edits, so it always shows what I just changed. The profile-editing test should cover that round trip. The picker, image-check and view-search helpers that are copied across these screen tests should be shared.

MyActivity reads the cached token details in onResume and fills in the name, phone and avatar from them. The comment there says a profile edited in ChangeMyActivity shows on return "once the cache has been refreshed", but nothing on this screen refreshes that cache. ChangeMyActivity finishes with result 105 and a "change" extra when something was saved. According to MyActivity's own doc, the main screen and settings react to that by fetching the profile again. MyActivity ignores the result, so onResume reads the same stale cache and the edits do not appear.

The fix follows those other screens. MyActivity creates an ApiInfo in initData. On requestCode 105 with a non-empty "change" extra, it calls requestTokenDetails. I pull the rendering out of onResume into a showProfile method, so the callback that lands after the fetch can repaint without waiting for another resume. That callback probably goes in the override that follows, and I still need to check which hook BaseActivity offers for it. I could reload on every resume instead, but that costs a network call each time the page comes forward, for no reason. It would also differ from how main and settings already handle the 105 handoff.

The edge cases are all in the guard. If the user backs out of ChangeMyActivity without saving, data may be null or the extra may be empty, and no fetch should happen. A different request code must not trigger one either. Until the fetch lands, the screen keeps showing the old cache, and that is why the test has to wait rather than assert right away.

In the profile test, ChangeMyActivity is currently reached through Hub.tap, which returns the opened activity and discards the launching intent. I need that intent to call receiveResult on MyActivity. So I click my_user, wait for peekNextStartedActivityForResult, keep its intent, and take the screen from Hub.opened. After the edits, tapping finish and feeding the result back should end with myName reading "钱小二" and myUserImg showing the last chosen picture's colour. The city test on the main screen currently blanks sp_city_code and waits for it to be written back. I'd rather assert on what a refetch actually stores: the JSON cached under "TOKEN_DE" containing the new city_code. That also removes the manual blanking step.

Several helpers are duplicated across tests. One is the centre-pixel check of an ImageView's bitmap, which exists in both this test and AddDriverVerifyActivityTest. Another is the recursive search for the first view of a type, present as a generic find in one file and an EditText-only edit in the other. The third is the loop that checks a named item in a list dialog and presses the positive button. That loop appears here and in the driving-class picker, while MyOrderActivityTest's filter selected its item by position. I move all three into Hub as shows, find and pick, and the now-unused drawable, bitmap and view imports go away. MyOrderActivityTest used to check that item 1 was "今天" and then select it by position. Picking it by label keeps the intent and drops the dependence on position. While I'm there, its "today" orders are created at offset 0 rather than 60 or 30 seconds. Probably that keeps them inside today whenever the run happens.

The tests should pin down three things. Returning with a saved change refetches the profile and repaints the name and avatar on MyActivity. The main screen's refetch leaves the new city in the TOKEN_DE cache. Each moved helper behaves as its copies did.